The privacy screen, PrivacyActivity, still imports short placeholder package names such as stdlib.Lazy, coroutines.CoroutineScope, base.ActivityHost, listeners.ContextAvailableListener and ads.AdRequest. These do not line up with the real Kotlin, kotlinx coroutines and app packages that the other activities are moving to. The screen should build against the real packages and take the consent dependency the same way its sibling activities do.

Right now PrivacyActivity pulls in Lazy and LazyKt from a stdlib package, CoroutineScope from coroutines, ActivityHost from base and ContextAvailableListener from listeners. Its injection block also casts singletonImpl.adRequestProvider.get() to AdRequest and assigns it to activity.adRequest. The premium and phrases activities are being moved at the same time to kotlin.Lazy, kotlinx.coroutines.CoroutineScope, app.base.ActivityHost, app.base.ContextAvailableListener and app.ads.ConsentManager. If this activity keeps the old names, it will no longer agree with those classes, and probably with the shared ActivityHost fields either. So I'm pointing the imports at the real packages. I'm also replacing the adRequest injection with consentManager, read from singletonImpl.consentManagerProvider.

The injection line depends on other code: ActivityHost needs a consentManager field, and SingletonComponentImpl needs consentManagerProvider. I still need to check that both exist and that nothing in this activity still reads adRequest. The other injected fields stay exactly as they are: networkHelper, preferencesHelper, coroutineScope, billingState and clipboardHelper. No behaviour should change beyond which object fills the consent slot. The WebView setup and the back-press history handling are not touched. A test should check that injecting PrivacyActivity sets consentManager to a non-null ConsentManager from the singleton provider. A simple compile of the module will show whether any leftover references to the old package names remain.